In the voice list adapter, the row layout is held in a local variable named `LL`. The name says nothing about what it holds, and the capitalised form breaks Java naming conventions. It should get a descriptive lower-camel-case name. This is part of a wider naming cleanup, and row behaviour must stay exactly the same.

Inside `DetailVoiceListAdapter`'s row-building code, the local variable `LL` holds the `LinearLayout` looked up by `R.id.voiceLayout`. Its only use is to alternate row backgrounds. When `(position + 1) % 2 == 1` it gets `bg_list_def_01`, and otherwise `bg_list_def_02`. The name `LL` is upper-case and gives no hint of its role. It also sits next to properly named neighbours such as `commentView` and `playBtn`.

I'll call it `voiceLayout` so it matches the resource id it comes from. That keeps the name and the layout XML easy to link. The same kind of cleanup is happening elsewhere, for example `disped` to `unzippedCount` and `titleUrl` to `url`. The variable is local and used only in those two branches, so nothing outside the method needs to change. The parity check and the drawables stay as they are. A test would only need to confirm that even positions still get `bg_list_def_01` and odd positions get `bg_list_def_02`.